Tests that use the chat code can leak work into later tests. Waiting for the app to settle only looks at the HTTP client's pool and the main looper, so threads still running the chat library can touch shared state after a test ends. Settling should also wait until no thread is running that library's code.

Right now `settled()` reaches into `MyHttpAsyn`'s private `client`, takes its `ThreadPoolExecutor`, and polls until the pool has no active threads and the Robolectric main looper is idle. The chat code under `com.lorrolor.` probably runs on threads of its own, outside that pool. So a test can pass the settle check while such a thread is still working, and its effects land in the next test. I can't assume the library hands me an executor I could inspect. The simplest general signal is `Thread.getAllStackTraces()`: if any thread has a frame whose class name starts with `com.lorrolor.`, the chat is still busy. I'll add that to the same `until` condition, beside the pool and looper checks, and update the doc comment. This adds a cost to every poll, but it only runs in tests.

One edge case needs a look. A long-lived idle chat thread that sits parked inside a `com.lorrolor.` frame would keep `settled()` from ever returning. I need to confirm that `until` has a timeout, so a case like that fails the test instead of hanging it. `ChatJobsTest` should call `MarketRun.settled()` in an `@After` method, so each chat test finishes clean before the next one starts.